The Plus detail screen crashes in two cases. One is when the user opens the service while the current level has an empty or missing service type list. The other is when sharing is triggered before any location was obtained. In both cases the screen should quietly do nothing instead of crashing.

In the click handler, the code only checks that plusLevelData_cur and the current AMapLocation are non-null before building the URL. A comment there says only the first service type of the level is ever offered, so the code probably indexes serviceTypes directly. A level with a null or empty serviceTypes would then throw. I'm adding null and empty checks on serviceTypes to the same guard. This fits what already happens when the level or location is null: nothing opens and no message is shown. getShareData has its own doc comment saying it dereferences the create-time location without a check, so it crashes when no location was found.

I could guard at each place that calls getShareData, but an early return inside the method covers every caller. It also sits before LoadingDialogUtil.showDialog, so no loading dialog is left hanging. The doc comment needs updating to match. Tests should cover a level with an empty serviceTypes, a level with a null serviceTypes, and getShareData with a null location. In each case nothing should open, no dialog should appear and nothing should crash.